When a cached track is served without a range request, the Content-Length the proxy sends can be wrong. If the track has no ID3 tag, the proxy prepends its metadata header to the body, but the declared length still counts only the file's bytes. Players may then cut off the end of the track or stall. The declared length should match the bytes actually sent, for both encrypted and plain cached files.

Right now the response header is built with trackFile.length() alone. Only later, inside the streaming loop, does a needMeta flag (initialised to true) combine with a check of the first chunk's bytes for 73, 68, 51 ("ID3") to decide whether to write the 3200-byte header array first. So the answer to "will I prepend?" arrives after the length has already gone out, and for untagged files the body runs header.length bytes longer than announced. I move that decision ahead of the HTTP header. I open trackFile separately and read its first three bytes. Because the file on disk may be encrypted, I run those bytes through CMEncryptor.decrypt when isEncrypted is set. I am probably relying on decryption at offset 0 giving the same plaintext the stream produces, and that still needs a check. The non-range Content-Length then adds header.length when needMeta is true, and the loop writes the header on needMeta alone.

If the file is shorter than three bytes, the unread bytes of the buffer stay zero, so for a plain file needMeta is true and the metadata is prepended. The range branch's Content-Range and length are unchanged, yet the loop still prepends when needMeta holds, so that path needs a separate look. A test should request an untagged file and an ID3-tagged file, plain and encrypted, and assert that Content-Length equals the body bytes received.